Nine of our simple mobs (the stone stalker, IT, both cavemen, the golden froggy, the three structure spawners and the structure generator) all get the very same attribute-set object at registration. A tweak or rebuild aimed at one type could reach the others. Each of these types should own its own default mob attribute set, with the same values as today. The registration should also stay short and easy to extend when new plain mobs are added.

Right now `registerAttributes` builds one `AttributeSupplier` from `Mob.createMobAttributes()` into the local `plain`. It then hands that single instance to `event.put` for nine entity types, with one line per type spread through the method. The entities with their own `createAttributes()` (`AIRENTITYS`, `FAKEPIG`, `PROVIDENCE`, `GERYONWATCHEROFTHESKIES`) already get a fresh build each and need no change. The risk is the shared instance. Anything that later treats a type's supplier as its own, such as attribute modification handling or other mod code, could be working on an object that eight other types also hold. I haven't traced every consumer, so I treat the sharing as probably harmful rather than certainly broken.

I'm keeping the method's shape. I'll put the nine deferred holders in a `List.of(...)` and loop over them, calling `Mob.createMobAttributes().build()` inside the loop so every type gets a distinct supplier. The alternative would be keeping nine separate `put` calls with a fresh build each, but that keeps the scattered, easy-to-miss lines. The loop also gives one obvious place to add the next plain mob. `.get()` is still only called when the event fires, so the registration timing of the holders doesn't change. The `AttributeSupplier` import is no longer used and goes, and `java.util.List` comes in.

A test should check three things. Each of the nine types gets a supplier, no two of them share an instance, and the values such as max health match `Mob.createMobAttributes()` defaults. The four custom-attribute entities should keep their own suppliers.